The config class and its range-loading helper use raw collection types. Callers reading the public lookup table get untyped entries and need casts, and the compiler gives unchecked warnings. The set of ids, the lookup table's field and the helper's parameter should carry String element types, with no change in behaviour.

Today the AppConfig constructor builds a raw HashSet. It fills that set through RangeSetLoader.addRange and direct add calls, all with results of NativeCrypto.decrypt. It then fills a raw LinkedHashMap whose keys and values also come from decrypt, and stores it in the public final field lookupTable. Because the field is raw, any reader gets Object keys and values. Every add and put on the raw types is an unchecked call. decrypt probably returns String, since its results go straight into these collections. I still need to check its signature so that the typed versions compile.

My fix is to parameterize the local set as HashSet<String>, the local map and the field as LinkedHashMap<String, String>, and the addRange parameter as HashSet<String>. addRange has to change together with the local set. Leaving it raw would keep a raw use in the helper's signature and hide the element type. Typing the field is a source-level change for other code that reads lookupTable, so those callers still need a look. Their casts may become redundant, or a mismatched assignment may no longer compile. Insertion order and duplicate-key handling are unchanged, as the existing comment on the map says.

A test should check that lookupTable compiles as a String-to-String map. It should also check that its iteration order and contents match what they were before.